Several comments in the coupon presenter describe parameters and API calls that the method beneath them never touches. getDirectDescent talks about type, versionCode and tagId. receiveCoupon mentions a json string and clearHistory. receiveShopCoupon names setSignReminder. Readers trust these notes, so each one should name the real arguments and the real endpoint.

In this presenter, three comments look like they were copied from other presenters and never adjusted. getDirectDescent forwards id, pageIndex and pageSize to apiService.getDirectDescent, but its comment lists type, versionCode and tagId. receiveCoupon passes id to receiveThematicCoupon, yet the comment calls it a json string sent through clearHistory and says building it is the caller's job. receiveShopCoupon calls apiService.receiveShopCoupon, but its comment credits setSignReminder. Two statements in these comments do still hold: the results go to showSubmitResult and showReceiveResult, and the two view callbacks are not interchangeable. I keep those, change the names, and drop the claim that building the string is the caller's job.

I only edit comments and leave behaviour alone. Each method's argument order and callback routing stay as they are, so no test is needed. All the arguments are Strings, which means wrong parameter names in a comment could steer someone into swapping positions without the compiler noticing. That is why the names need to match the code exactly. The sibling presenters carry the same kind of mismatched comments and are being corrected alongside this one. The rest of this file's comments probably deserve a quick check too.